The start runner and the start-up tests each carry their own copy of the loop that idles the main looper until the app opens its next screen. The two copies have drifted: the runner ignores started intents that have no component, while the tests return any intent. The host side should offer a single way to wait for the next started activity so both behave alike.

Today StartUpTest has a private nextActivity that, up to 100 times, sleeps 50 ms, idles the main looper for 200 ms, and returns shadowOf(app).nextStartedActivity if there is one. StartApp inlines the same loop but only accepts an intent whose component is set, so an intent without a component is skipped and the wait continues. Because the tests then call component!! on the result, a component-less intent would make them fail, even though the runner would have kept waiting. I want one behaviour, and the runner's stricter filter is the right one. Host already holds the device-side helpers, so the waiting loop belongs there as nextStartedActivity. It returns null after the 100 rounds (about 5 s of wall time) when nothing qualifies.

Each poll pops the intent, so a skipped component-less intent is gone for good. That is acceptable because neither caller needs such intents. Host needs imports for Intent, Looper and Duration. StartApp drops its Looper, shadowOf and Duration imports. StartUpTest's Looper and Duration imports probably become unused and still need a look. The existing WelcomeActivity assertions already cover the new helper in the success path.